The interstitial ad in WallpapersetActivity is held in a field called `gg`, with its listener in `_gg_ad_listener`. WallspreviewActivity holds the same kind of ad in `interstitialAd`, but its listener is `_ad_interstitialAd_ad_listener`. Because of these mismatched names, the two activities are harder to read side by side, and the comments that mention `gg` say nothing about what it is. Both activities should use one clear, matching name for the interstitial field and its listener. How ads load, show and reload must stay exactly the same.

Right now WallpapersetActivity keeps its interstitial in a field named `gg` and the listener in `_gg_ad_listener`. `initializeLogic` creates the ad from the application context, attaches the listener, sets the unit id from the `int_ad` string and loads it with the test device id. Other code then reaches the ad from three places. The handler that applies wallpaper "4" calls `show()` without reloading. The fifth image's click handler shows the ad, then builds a new one, reattaches the listener and loads it. `onBackPressed` shows the ad and then finishes. WallspreviewActivity follows the same pattern but already calls its field `interstitialAd`, while its listener has the odd name `_ad_interstitialAd_ad_listener`.

There is no functional bug here, only a naming problem. `gg` tells a reader nothing, and the comments built around it read poorly ("gg is not reloaded here"). The two activities also name the same concept differently, so a reader comparing them has to translate names in their head. I want both activities to use `interstitialAd` for the field and `_interstitialAd_ad_listener` for the listener. The listener name then matches the field name plus the suffix already used for listeners in this code.

I am keeping this to a pure rename. The create, attach, set unit id and load sequence appears twice in WallpapersetActivity and twice in WallspreviewActivity, so a shared helper is tempting. Adding one would change the structure of both activities in the same step, though, and make the renaming harder to check. The same goes for the order of `show()` relative to loading and the missing reload in the "4" branch. Those are behavioural questions that deserve their own look. They should not ride along with a cosmetic change. Every call site keeps the same statements, in the same order, with the same arguments.

Some things need care. Every reference to `gg` in WallpapersetActivity has to move, including the fifth image handler, the "4" branch, `initializeLogic` and `onBackPressed`, so that no stale identifier is left to break the build. The comments have to be reworded too, because several explain behaviour in terms of `gg`. Where the longer name pushes a line too far, I will rewrap it without changing its meaning. In WallspreviewActivity the listener field, its assignment, both `setAdListener` calls and the comment in `onCreate` that names it all change together. These are private fields, so nothing outside each class should depend on them. I still want to search the project for the old names in case anything, such as a layout or reflective lookup, refers to them as strings. That seems unlikely, but it needs a look.

One ordering detail survives the rename and matters. The listener is assigned in `initialize`, after the click handlers are wired but before `initializeLogic` runs. The renamed field must still be set at that point, so the first `setAdListener` call receives a non-null listener. The handler for the fifth image reattaches the listener to each fresh ad. That step has to keep pointing at the renamed field, or new ads would lose their callbacks.

For checking, the main guard is that both activities compile with no remaining reference to the old names. Beyond that, a test or manual run should confirm three things. After startup the interstitial exists with the listener attached and a load requested. Tapping the fifth image shows the current ad and replaces it with a newly loaded one that carries the same listener. Pressing back still shows the ad and finishes the activity. The same checks apply to WallspreviewActivity's reload path, so that its renamed listener is the one attached to each new interstitial.